MyActivity still refers to the web cache manager as WebCacheManager, but the framework now exposes it as WebViewCacheManager. The activity no longer compiles against the updated framework. It should build again, and the clear-cache action should keep clearing the web view cache.

MyActivity imports WebCacheManager from the framework's webview cache package. Its clear-cache task uses that class, inside a TaskExecutor onExcute body, to call getInstance(getApplicationContext()).clearCache(), followed by ImageLoader.getInstance().clearCache(). The framework class is now named WebViewCacheManager. The simplest fix is to rename both the import and the call site. A local alias or shim would only keep the old name around for nothing. Most of the other call sites being updated in this round follow the same pattern: a straight rename to the framework's current API.

I am assuming WebViewCacheManager keeps the same getInstance(Context) factory and the no-argument clearCache(). I still need to confirm that before relying on it. Both calls sit inside the existing try, whose catch takes Exception. That means a runtime failure in the web cache call skips the image cache clear, but the activity does not crash. Any other file that still imports WebCacheManager needs the same update. A useful check is that triggering clear cache empties both the web view cache and the image cache.